The pattern-lock tests start the set and change flows by calling LockSettings directly or by building the confirm intent by hand. They never go through the password settings screen, so they prove nothing about what a user actually does. We want these tests to drive the real settings screen. Tapping the pattern row should lead to SetPatternActivity. Drawing a pattern twice should leave the pattern row checked once the user is back on settings. Tapping "change password" should open the confirm screen in change mode. The tests must also leave no global state behind that breaks test classes run after them.

Today setPatternDrawnTwiceIsStoredAsLockType2 calls LockSettings.setupPatternLock(app) and then checks that the next started activity is SetPatternActivity with FLAG_ACTIVITY_NEW_TASK. changePatternWrongShowsWrongThenClearsAfter2s builds an Intent to ConfirmPatternActivity with confirm=2 itself. Neither test touches PasswordSettingActivity. A broken click handler on rl_lock_pattern or tv_lock_changepwd would go unnoticed. So would the checkbox state failing to refresh after a lock is set. The intent contract and the stored lock type are checked. The screen a user sees is not.

I'll build PasswordSettingActivity with Robolectric and click rl_lock_pattern instead of calling setupPatternLock. The existing assertions on the started intent's class and NEW_TASK flag stay. The pattern is drawn twice as before, and the test keeps asserting lock type 2 and checkPattern. After that I run settings.pause().resume() and assert that kaiguan_lock_pattern is checked. The refresh probably happens in onResume, and that is when a user returning from SetPatternActivity would see it. For the change test, clicking tv_lock_changepwd and reading the next started intent lets me assert confirm equals 2 from what the screen sends, not from a value I supplied. That intent then starts ConfirmPatternActivity as before. I'm renaming the set test so its name says what it now proves.

Launching PasswordSettingActivity has a side effect. It probably goes through BaseActivity, which installs the app's crash handler as the JVM-wide default uncaught exception handler. That leaks into later test classes that expect their own handler. So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test class is instantiated and restore it in an @After method. The new PIN test class gets the same guard for the same reason.

The broader plan is a companion NumberLockTest that covers setting and changing a PIN through the settings screen. The settle helper moves there from UnlockTest so both can share it. setupNumberLock should use an explicit class-based intent, so the settings path resolves SetNumberActivity cleanly. The tests should fix three things: the start goes through the real click, the pattern row is checked after resume, and the change flow's confirm extra really is 2.